Across the warehouse screens (serial/lot entry, warehouse transfer and its record screen, shipment), every error or confirmation message is shown through the shared snackbar helper with a bare `0` as its duration. Nobody reading these calls can tell how long the message stays up without looking it up, and the intent is easy to break. These are validation errors users need time to read. The calls should state plainly that they mean the standard long display. How long messages show on screen should not change.

In this activity, `deposerilot`, every user-facing message goes through `PrintSettings.showSnackbar(findViewById(android.R.id.content), message, 0)`. That covers the exception fallback while loading, the "Transfer Miktarı Kalan Miktardan Fazla Olamaz.!" check when the entered quantity exceeds `kAmounts`, and the line-total overrun when orientation is "4". It also covers the "already entered" guard, the `JSONException` while building the label array, and the confirmation in `onSerilotInserted`. The third argument is a raw integer whose meaning only shows if you open the helper and know the Material Snackbar duration codes.

The problem is readability and fragility, not behaviour. As far as I know, Material's `Snackbar.LENGTH_LONG` is defined as 0, with `LENGTH_SHORT` and `LENGTH_INDEFINITE` as negative values. So the literal `0` already means "long". I want to confirm that against the Material version the project uses. I also want to check that `showSnackbar` in `PrintSettings` really passes its int straight through as a Snackbar duration rather than reading it some other way. If it does, swapping in the named constant is a pure rename, and message timing stays exactly as users see it today.

I'm using the library's own constant rather than a project-level alias or a helper overload without a duration argument. The constant is already what the value means, it's the name any Android developer recognises, and it leaves the helper's signature alone so other callers aren't disturbed. An overload that silently defaults to long would hide the choice again, which is the thing I'm trying to fix. Each call site stays one line, and the only other edit is importing `com.google.android.material.snackbar.Snackbar` at the top of the file.

The same `0` pattern exists in the sibling screens: `depotransferkayit`, `depotransfer` and `sevkiyat`. Those need the same import and the same substitution, or the codebase ends up half-converted and the next reader wonders whether the remaining zeros mean something different. Other activities probably carry it too, so I'll search the project for `showSnackbar(` calls still ending in `0` and convert them all together. Nothing else about the messages, their text, or the surrounding control flow (the early `return`s, resetting `miktartex_tex`) should move.

There is little to test beyond confirming nothing shifted. A compile check settles the import and the constant's type. A quick test or assertion could pin that `Snackbar.LENGTH_LONG` equals the value previously passed. Manually, triggering the over-quantity case on the serial/lot screen should still show the message for the long duration and reset the field to the remaining amount, as it did before.